Attachments opened from a message or document in the viewer slider are not shown by an attachment previewer. The app's plugin setup leaves the attachments UI plugin commented out as waiting on attachments work. Attachments should open in the slider with the right previewer for files, folders and videos.

Right now the plugin registry in PluginSystem has both the import of AttachmentsUiPlugin and its entry in the Attachments group commented out with a "waits:attachments" marker. So the plugin never registers. Its ViewerFacade, which maps AttachmentViewerArgs to an AttachmentViewerContract, never joins the viewer slider. Its required VideoPlayer feature is never resolved either. The plugin now exists and is wired up: its DI module takes the video player from AttachmentsUiPlugin.videoPlayer. So the fix is to uncomment both lines and put the plugin back in its slot, between ViewerFactoryPlugin and DocWebViewerPlugin. I won't add a separate registration path.

One thing to confirm is that some registered plugin provides VideoPlayer. If none does, the required dependency fails at configure time. The new Robolectric test registers MediaPlugin for this, and the app's list probably has an equivalent that I should check. The test should confirm that, with the plugin registered, the slider shows the file previewer for a file and the video previewer for a video. It should also show that swiping moves to the next attachment and that an unreadable attachment shows a stub.